When saving the WeChat QR code image to the device, the file output stream is not closed if compressing or flushing the bitmap throws an exception. The stream should always be closed, so that a failed save does not leave a file handle open.

Right now the save code in WechatQrcodeActivity opens a FileOutputStream and calls bitmap.compress on it. It then flushes the stream and closes it by hand. If compress or flush throws, the close call is never reached. The surrounding catch only handles the exception, so the stream is left open until the garbage collector gets to it. Wrapping the stream in try-with-resources closes it on every path. It also drops the explicit close and avoids the noise of a finally block with its own nested try for close. The same pattern appears in PersonalInfoActivity's image save, and I'm fixing it there the same way.

Behaviour on success stays the same. The file is written and closed before MediaStore.Images.Media.insertImage runs, and then the scan broadcast goes out. Exceptions from the stream still reach the existing outer catch blocks. A test should confirm that a normal save still lands in the gallery. If it's practical, it should also check that a failed write leaves no stream open.